Label rendering in ValidLabelQueueTask and several other print paths hard-codes 8 as the pixels-per-millimetre factor, both for bitmap size and for scaling. The resolution should come from one shared definition, so every label renderer stays consistent and a change to printer density is made in one place.

Right now ValidLabelQueueTask builds its label bitmap as the label width and height times 8. It then computes labelScale as width times 8 divided by the template canvas width. The same bare 8 shows up in PriceLabelQueueTask, GoodsLabelQueueTask, PrintManager, and PrintUtils.getJPInvoiceBitmap, where it also converts a field's y position. Each copy is a separate guess at the printer's dot density. If one site is edited and another isn't, the bitmap size and the scale factor disagree, and content gets clipped or mis-scaled. I'll put the density on PrintCanvas as DOTS_PER_MM, since the template canvas is what these renderers scale from, and reference it everywhere.

The bitmap dimensions and the scale must use the same constant, or drawing drifts off the bitmap. With the value still 8, output should stay pixel-identical. A test should pin the bitmap size for a known label, such as 40 × 30 giving 320 × 240, and the scale ratio against the canvas width. The 8-pixel text margins in getJPInvoiceBitmap are padding rather than a density factor, so I'll leave them alone. I should still check those and any other remaining literal 8s.